The game screen code is full of bare numbers where MIDP/Canvas constants belong. Key handling compares against raw character codes such as 48, 50, 52 and 54, and image drawing passes a plain 20 as the anchor. Anyone reading or maintaining the code has to remember that 48 means the zero key and that 20 means top-left. The wanted outcome is the same behaviour expressed through the named platform constants, consistent with the cleanup across the rest of the project. Nothing the player sees or does should change.

In GameScreen2's key handling, one branch checks keyCode == 48 to resume or pause. The movement switch maps 50 to up, 54 to right and 52 to left, and -5 shares the up case. The drawing helpers drawInMiddle and drawCenteredAt, plus the level banner code, call drawImage with anchor 20. Each of these numbers equals a platform constant. Canvas defines KEY_NUM0, KEY_NUM2, KEY_NUM4 and KEY_NUM6 as the character codes of '0', '2', '4' and '6'. Graphics.TOP | Graphics.LEFT is 16 | 4, which is 20. The literals only make the code harder to read.

Since FullCanvas is a Canvas, the KEY_NUM constants are reachable without qualification, so I can write them as plain names in the comparisons and case labels. They are compile-time constants, so they are legal as switch labels. I'll leave -5 alone. It is the select key on this device family, and Canvas has no standard key-code constant for it. Wrapping it in a game action would be a behaviour change, not a rename. For the anchors I'll use the OR of the two Graphics constants rather than a local constant, which matches the spelling the other classes are adopting.

Because every replacement has the identical value, the compiled behaviour should not change. The only thing a test needs to pin down is that 0 still toggles pause, 2, 4 and 6 still steer, the select key still rises, and images land at the same top-left positions. The hardcoded 96 and 65 screen dimensions are a separate concern, and I'll leave them as they are.